The password change screen can crash when no logged-in user is stored, because both the submit action and the code request read the user's phone number without checking. The countdown can also keep running after the screen closes. Both actions should quietly do nothing when there is no user, and the countdown should stop when the screen goes away.

Today, once the network check passes, both the submit branch and the tv_verification_code branch call KjzjUtils.getUser(this).getPhone(). If getUser returns null, for example after a logout or cleared storage, that call throws. I add a null check on getUser right before each presenter call and return silently. I don't add a message, because there is probably no useful step for the user on this screen. I'm not restructuring into a cached user lookup because the code already calls getUser inline everywhere. In the submit branch I also pass verificationCode and newPassword rather than re-reading the EditTexts. These are probably the values already read and validated earlier in that branch.

onSubmitSuccess starts countDownTimer, but nothing cancels it. The timer keeps firing after the activity is gone and can touch dead views. I override onDestroy to cancel it, guarded for null, before calling super. Tests should check that a null user makes both clicks return without calling the presenter, and that destroying the screen cancels a running countdown.